Pasting a phone number into the formatted phone input field misbehaves. When text is selected, the paste is measured against the full current length and gets rejected even though it would replace the selection. After a paste that does go through, the cursor lands one character after where the paste began, not at the end of the pasted text. Sometimes the app crashes while positioning it. Pasting should work like typing.

The input filter decides whether to reject input by adding the source length to the whole of dest's length and comparing against 11 + 2. That ignores the range dstart to dend that the new text replaces. So pasting over a selection, or replacing the whole number, is refused as too long. The fix is to subtract (dend - dstart) from dest's length before the comparison. The rejection of a lone space or a newline stays as it is.

In onTextChanged, the cursor index always starts from start + 1. That fits a single typed digit but not a multi-character paste. When count > 1, I want start plus count, corrected by the difference between builder.length() and charSequence.length(), since formatting may add or drop spaces. The existing space adjustments stay. builder.charAt(start) can throw when start is at or past the end of the reformatted string, so I guard that with a bounds check. I also clamp the selection to builder.length(). Tests should cover pasting a full 11-digit number into an empty field, pasting over a selected number, and a paste that would exceed the limit. In each case the cursor should sit after the pasted digits and nothing should throw.